When a user deletes a post from its overflow menu, the app announces the deletion and removes the post from the screen right away, before the server has answered. If the delete request fails, the post disappears locally anyway while it still exists on the server. Deleting should only be reflected in the UI once the server confirms it.

In the `R.id.menu_delete` branch of `VHPostFeed`, `deletePost("me", ...)` is subscribed on a new thread and observed on the main thread with a plain `DefaultSubscriber`. The sticky `ActionPostDeleted` event and `deleteCallback.onPostDeleted(post)` then run synchronously, in the same click handler. The existing comment even says they follow at once without waiting. So listeners and the adapter treat the post as gone whether or not the request succeeds.

I want to move the event and the callback into an `onCompleted` override on an anonymous `DefaultSubscriber`. That way they fire on the main thread only after the request completes. Because the view holder can be rebound to a different item before the response arrives, I capture `post` and `deleteCallback` into final locals first, rather than reading the fields inside the callback. On error nothing is announced. `DefaultSubscriber` probably handles or ignores errors, which still needs a look. A test should check that nothing is emitted before completion, that the original post is emitted after completion even if the holder was rebound, and that nothing is emitted on error.